The treasure order detail view models, the Huoban one and the regular one, spell two of their public names wrong. The order flow is called treasurreOrder, and the receive action is called recevieTreasure. The same misspellings show up in the composable routes that collect the flow and bind the receive button, and in comments. This is a pure rename. Behaviour should not change at all: address validation, the warning toast and the confirm-receive request should all work exactly as they do now. Fixing the spelling makes the code easier to search and read, and it stops the typo from spreading to new callers.

Both detail view models keep a private MutableStateFlow of TreasureOrder and expose it through asStateFlow. In each, onRequestSuccess copies the response into this flow next to the base success state. onAddressSelected then edits that copy locally, while successData keeps the server version. The receive action reads that copy to decide whether a "post" order still has no name. If so, it shows the "请填写收货地址" warning and returns. The private field, the public flow and the method are all misspelled: treasurreOrder and recevieTreasure.

The goal is a mechanical rename to treasureOrder and receiveTreasure in both view models. I'm not adding deprecated aliases under the old names. The callers I know of are the two route composables, which collect the flow and pass a method reference to onReceiveClick, so a clean rename is simpler and avoids keeping the typo alive. The private backing field gets renamed along with the public flow so the pair stays consistent. Comments that mention the old names get updated too, including the ones that explain why successData and the local copy differ. Otherwise they would point to identifiers that no longer exist.

For the regular view model, the rename also covers every field read inside the confirmReceive request body: name, phone, province, city, district, detailAddress and receiveMode. The request has to keep sending the same values. The navigateToAddressSelection guard, which ignores taps unless status is 11, and the onAddressSelected copy keep their logic and only change the name they reference. toLogisticsTrace keeps reading super.successData; only its comment changes.

Both route files need their references updated at the same time, or the build breaks. I still need to search the rest of the project, including other modules, previews and tests, for any leftover treasurreOrder or recevieTreasure reference. Any test should confirm that the new names behave like the old ones. A post order with a null name must show the warning and send no request, and an order with a selected address must send the selected fields.